On the "my houses" list, scrolling to the bottom when there is no next page disables pull-to-refresh and never ends load-more, so the list gets stuck. After a failed request the loading dialog stays open. After a failed pull-to-refresh, load-more can stay off even though more pages exist. Each of these should recover cleanly.

In the load-more listener, a call to loadList only happens when nextPageUrl is non-empty, but swipeRefreshLayout.setEnabled(false) runs either way. With no next page, no request is sent, so nothing in onReceiverNotify re-enables pull-to-refresh. The adapter is also never told it reached the end, so the footer probably stays in a loading state. I move the disable inside the branch that actually loads, and call adapter.loadMoreEnd() in the else branch. Re-enabling refresh right there would also work, but not disabling it in the first place is simpler.

In the failure branch of onReceiverNotify (method 3 or 4), the loading dialog is not closed, so I call LoadingDialog.closeDialog there. A failed pull-to-refresh also needs care. If the spinner is still running, the action is ACTION_HOUSE_ESTATE_LIST_MY, and a next page exists, I turn load-more back on. The check has to come before setRefreshing(false), because afterwards isRefreshing() would report false.

I still need to confirm that the refresh path really disables load-more. Tests should check that bottoming out with no next page leaves refresh enabled and shows the end state, and that a failed refresh with a next page brings load-more back.